On the history screen, the Created tab should always show exactly one banner ad. Tapping the Created tab again, or leaving and returning to the screen, should not stack extra banners in the ad area. Duplicates crowd the screen and look broken.

Each time the history screen loads the Created list, whether from a tap on btnHCreate or from a resume, it probably adds a new banner to ad_view_container without checking what is already there. Repeated reloads then leave several banners side by side. I would rather make the load idempotent than track whether an ad was added once. Clearing the container before inserting, or reusing a banner already present, keeps it correct from any entry path, including ones I haven't traced. A "loaded once" flag would likely break after a pause and resume or after switching tabs. I still need to check the Scanned tab's path for the same pattern.

The test seeds three generated codes through DatabaseHelper.GeneratedCodeDB. That way the Created list has rows, and the banner path is probably taken rather than the empty-state one. It taps btnHCreate twice, runs pause and resume, and asserts that ad_view_container holds exactly one child. That pins both triggers to a single banner.